The teacher certification screens, both the first-time form and the edit form, are hard to read and easy to break. The image picker and region picker results are matched on bare numbers that must agree with the calls that start those pickers in other files. The ID-card flag is misspelled, and several locals have meaningless names. There is also a redundant fragment cast with its import, and a redundant list cast. I want this tidied with no change in behaviour, so the next person can follow the result handling and rename or retune things without silently breaking the link between a picker and its result.

Right now onActivityResult in Fragment4_Teacher_Cer_Edit matches requestCode against the literal 188 for the multi-image picker and 1001 for the region list from ProvinceActivity. The extension functions that open the picker call forResult(188), so the link between the caller and the handler is only that two numbers happen to be equal. Fragment4_Teacher_Cer already matches on PictureConfig.CHOOSE_REQUEST, but its extension functions still call forResult(188), and its region branch still matches on 1001. That mix is the real hazard. A renumber on one side would quietly send results nowhere.

I'll use the library's own names on both sides. PictureConfig.CHOOSE_REQUEST goes into the forResult calls and the when branches, and ProvinceActivity.RESULT_DATA goes into the region branches. I should still confirm that these constants hold the values the code relies on today, probably 188 and 1001, so that nothing changes at runtime. I could define a private constant in each fragment instead, but that just moves the magic number. Using the library constants ties each branch to the API that produces the result.

The flag mIsIdCarPhoto is a typo for "ID card". It lives on both fragments, and the Ex_ShowIdCardCamera and Ex_ShowIdCardCameraBack extensions set it. The rename to mIsIdCardPhoto has to reach every one of those places in the same change, or the build fails. While I'm in these files I'll rename the throwaway locals as well: mutableListOf and mutableListOf1 become skillNames and skillIds, mBundleData becomes skillList, mellist becomes mediaList, str2Int becomes index, and arrayListOf and arr9 become list. The upload callback parameter s becomes path. The names and ids are still collected together from the son entries, so label n still matches id n, and the joined "3,7" form for mSkillIds doesn't change.

There are two casts to drop. ProvinceActivity.Launch(mFragment as Fragment, true) only needs the androidx Fragment import for that cast. mFragment is probably already typed as a Fragment through BaseFragment, and I should check that before I remove the import. The second is `as ArrayList<CityInfoBean>` on getParcelableArrayListExtra. That call already returns an ArrayList of the requested type, so the cast adds nothing. Without the cast, mCityList takes the result directly, which matches what the other fragment does. The `data ?: return` guard and the RESULT_OK check stay where they are. In the other fragment the temporary bundle variable goes away too. The `!!` on bean.data in Ex_getWorkTypeList is redundant after the null check, so that can go as well.

On edge cases: if the "arealist" extra is missing, the old cast would throw on null. A platform-typed value assigned to a non-null property probably throws as well, so behaviour there is probably unchanged. It's still worth a look at how mCityList is declared. An empty picker selection still returns early before the helper or the ID-card branch runs. The ID-card flag is still cleared on the first single-image result.

For checks, a test should pin down a few things. Choosing one ID-card image from the camera option still fills the front or back view according to mIsIdCardFront. A multi-image pick on the edit screen still reaches mHelperSelectphoto. An empty pick leaves the current images alone. Returning from the region picker with RESULT_OK replaces mCityList and rebuilds the chips, and deleting a chip still removes the matching index.